The schedule list code around scrolling to the "preferred" match is hard to follow because many of its names are wrong or misleading. There is a parameter called scrollTopPreferredPosition that really means "scroll to the preferred position". There is a pixel offset called x, a match counter called state that shadows the fragment's state field, a date called nowPlusPeriod that is actually in the past, a misspelled scrollToPrefered, and an initialState flag that means "show loading". A few dialog variables in the pool members screen are also misnamed. I want these renamed to say what they mean, with no change in behaviour.

Right now reloadData in GeneralSchemaRecycleFragment takes a boolean named scrollTopPreferredPosition and passes it to LoaderTask. LoaderTask stores it as scrollToPrefered. When onItemsSet runs, the stored flag decides whether scrollToPreferredPosition(0) is called. That call forwards to the adapter's scrollToPosition, which hands the number to scrollToPositionWithOffset. So the int named x is really a vertical pixel offset below the top of the list, not a horizontal coordinate. The name "scrollTop" makes the flag read like "scroll to top", and that is exactly the opposite of the case where it means jump to a computed match. Renaming it scrollToPreferredPosition removes that confusion.

The match search has the same problem. Its local counter is called state, but it counts the matches already passed, so it is the index of the current match among matches. The fragment also has a field named state, which is what gets passed to LoaderTask, so the local name shadows it. I'll call it matchIndex, and the comment about the final match being size-1 stays true. The date built with DateUtils.addWeeks(now, -scrollDeltaWeeks) lies in the past, so nowPlusPeriod is simply wrong and becomes nowMinusPeriod. The comparisons stay exactly as they are. It is still scrollDeltaWeeks > 0 together with matchIndex == size-1, then a check of whether that earlier date is after the match time, and in that case pos becomes 0.

LoaderTask's constructor parameter initialState is passed on to NewLoaderTask, whose own parameter has the same name. Both should become showLoading so they match what reloadData's caller means. NewLoaderTask's constructor doesn't appear to store the value, but renaming it is harmless and keeps the chain readable. NewStandardRecycleFragment.reloadData has the same misnamed flag and ignores it. I'll rename it for consistency and leave the behaviour unchanged. AbstractRecycleAdapter.scrollToPosition needs x renamed to offset, and its javadoc updated to match.

While I'm doing naming cleanup, PoolMembersRecycleFragment labels the positive button with a variable called cancel that holds the translated "delete" key. That is misleading next to the real cancel button, so it becomes deleteLabel. The negative-button lambda parameter dialog12 becomes dialog. That name doesn't collide, because the positive-button lambda's own dialog parameter is scoped to that lambda. I could also restructure the match search or change the flag semantics, but that would mix behavioural changes into a pure rename, so I'm not doing it.

Since this is a rename only, a test should pin down that nothing moved. Reloading with the scroll flag true should still scroll to the first match that is not yet past, and with the flag false it should not scroll. When the final match is older than scrollDeltaWeeks, the list should still jump to position 0. The offset passed in should still be 0. Deleting a pool member should still show the "delete" label on the positive button, and cancelling should still restore the swiped row.